Several test classes each carry their own copy of a depth-first search that walks a view tree for a matching view. One searches by exact text, one by a custom predicate, and one skips views that are not visible. The copies drift apart and add clutter. The tests should share one view-search helper instead.

Today MainCartFragmentTest has a package-private static find that returns the first TextView whose text equals a string. SelfHelpUploadCaseActivityTest declares its own Match interface and a find over it. MedicationRemindersTest has a text find that returns null for any view whose visibility is not VISIBLE, which prunes hidden subtrees. The walk is the same in all three: test the view itself, then recurse into each child of a ViewGroup in order, and return the first hit. I'll move that walk into Screens as a find taking a java.util.function.Predicate<View>, plus a convenience overload that matches exact TextView text, and delete the local copies along with their now-unused ViewGroup imports.

The visibility variant needs care. The shared helper doesn't prune, so MedicationReminders will pass a predicate that checks isShown(). That isn't quite the same as the old check. isShown also looks at ancestors and needs the view to be attached to a window. It should behave the same for views found through a displayed activity, but this is worth a look.

The photos counter in the upload test uses the predicate only as a visitor and always returns false. That keeps working because the search visits every node when nothing matches.

The existing tests are the check: cart rows, policy-payable order and upload grids should still be found.